The flexible in-app update host still relies on opaque helpers: an unclear callback object for the update-flow activity result, an unclear logging call, and a generic side-effect collector. Its logs are hard to read and its result handling is hard to follow. It should use the project's standard side-effect handling and plain Timber logging, and log the flow's result code, while keeping the same update behaviour.

At present FlexibleUpdateHost registers the StartIntentSenderForResult launcher with ViewModelCallback(vm, 5). I cannot tell from this file what the numeric argument does. Side effects come in through CollectSideEffects(vm). The "started" message is logged through t70.a_2.a.a, whose meaning is unclear. The sibling update classes, FlexibleUpdateFailureListener, FlexibleUpdateResumeJob and the view model, are moving to Timber in the same pass. The other navigation hosts are switching to HandleSideEffect over the view model's side-effect flow. So I am aligning this host with them rather than keeping a separate pattern.

I am replacing the callback with an inline lambda that only logs the result code. It probably did nothing more meaningful, but I will check that ViewModelCallback had no side effect on the view model before dropping it. HandleSideEffect hands me an untyped effect, so I cast it to OfferFlexibleUpdate. That holds only while this view model posts that single effect type, and I will confirm that. The started-then-record-version logic stays as it is, and the same version can be offered again on a later check when started is false. A test should check that a started flow records availableVersionCode and that a non-started flow leaves the version unrecorded.